When an album owner opens their empty album in the staggered grid, the "上传照片创建你的相册" prompt and upload button vanish about ten seconds after the page loads. The empty-album state should stay as loaded, so owners can still see how to start uploading.

The refresh path calls refresh() and posts timeoutRunnable with a 10-second delay, first removing any earlier copy, so the refreshing state clears even if no answer ever arrives. The comment there says outright that the runnable is not removed when a response comes in. So after the page handler has already built the empty-album view, the timeout still fires. Whatever it does to clear the refreshing state probably tears down or overwrites the upload prompt. I need to check exactly what the runnable touches.

The cleanest fix is to cancel the pending timeout once a response is actually handled. In the handler that stores pageNo and staggeredInfo, I'll call getHandler().removeCallbacks(timeoutRunnable) right after the early return, so only responses that are processed cancel it, and I'll update the comment. I prefer this to making the runnable check whether data already arrived, because that would spread state through the class. A test should load an empty page as owner, advance the looper past ten seconds, and check that the prompt and the upload button are still on screen.